The sync helpers that build account and home update streams still call EventArgs through its old entry points. They use `EventArgs.of(...)` to seed the first event and `EventArgs::unwrap` to pull the value out. The rest of the codebase is moving to `EventArgs.create(...)` and `getValue()`, so these call sites need to follow. Otherwise the file drifts from the shared event API and may stop compiling once the old names go away. Account, household, appliance and home syncing must behave exactly as it does today.

In `syncHub`, and for the home in `syncHome`, each update subject's stream is seeded with an event built from the object itself. That first event lets `switchOnNext` and `combineLatest` emit before any real update arrives. Every one of those seed events is built with `EventArgs.of(source, value)`, using the same object as source and value. In `syncHome`, each appliance stream is mapped to its value with `EventArgs::unwrap` and then seeded with a null appliance. Other call sites already build seed events with `EventArgs.create(...)` and read them with `getValue()`, so this file is the odd one out.

The fix is a straight rename at each call site: `EventArgs.of` becomes `EventArgs.create` with the same two arguments, and the method reference in `syncHome` becomes `EventArgs::getValue`. I am not touching the chain operators, the 200 ms throttle, or the way every child update maps back to the parent account or home. Those semantics have to stay identical. I'll also keep the `householdEvent.unwrap()` and `homeEvent.unwrap()` casts as they are for now, since changing them isn't required here. Whether `unwrap` survives on EventArgs still needs a look before any later cleanup.

One edge case: the method reference swap only works if `getValue()` returns the same thing `unwrap()` did for appliance events. For these seed events value and source are the same object, but for real updates I should confirm `getValue` and `unwrap` agree. A test should check that `syncHub` emits the account first, then the account again after a household or appliance update. It should also check that `syncHome` emits the home even when an appliance list is present but nothing has updated yet.